The wallpaper click listener and several adapters and activities look up layouts, views and drawables by hard-coded numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which view they mean. Every lookup should go through the generated resource constants instead.

In WallpaperClickListener, the set-wallpaper dialog calls setContentView with a raw integer. It finds its three buttons (both, home, lock) the same way. Those numbers are only valid for one specific build of the R class. If a layout or ID is added or removed, aapt can renumber them, and the code would then inflate the wrong layout or get null buttons. The compiler would not catch it. Replacing them with R.layout.dialog_set_wallpaper and R.id.set_both, set_home and set_lock ties each lookup to a named resource. Now a rename or deletion fails at compile time. This needs an import of com.sybevik.bewafa_shayari_images.R. I keep the button-to-mode mapping (both 0, home 1, lock 2) unchanged.

The same fix goes across CategoryAdapter, WallpaperAdapter, FavoriteAdapter, FavoriteClickListener and PhotoActivity. That covers the item layouts, ic_liked and ic_unliked, and the pager ID used in the missing-view message. Other files probably hold more literals and still need a look. A test should open the dialog and check that all three buttons are found and map to the right modes.